The "brought to you by" logo and the application thumbnails are fetched from a URL built on the server's base URL. They should use the server's root URL, so the site image and thumbnail endpoints resolve from the right place. The progress dialog text lookup should also use the settings' string accessor.

fetchBroughtToYouByLogo builds its image address by taking clientContext.getServer().getBaseUrl() and appending SITE_IMAGE_GET_LOGO, then the tablet or phone suffix. SelectableItem builds its thumbnail address the same way, formatting getBaseUrl() into the "/site/application/thumb" path. These "/site" resources probably hang off the server root rather than the base URL, which likely carries an extra path segment, so the requests miss. I switch both places to getRootUrl() and leave the appended paths as they are. Other callers of getBaseUrl() that build "/site" paths still need a look.

In the progress-dialog overload that takes a textId, I change SettingsHolder.getSettings().getText(textId) to getString(textId). The value goes straight into the String-taking overload of showProgressDialogFragment. I should confirm getString returns the same text for every id passed in.

A test should check that the logo URI is the root URL plus SITE_IMAGE_GET_LOGO and the correct device suffix. It should also check that the thumbnail URI keeps its name and width query parameters.